Across the app, network requests are built by passing bare integers as the HTTP method to JsonEntityRequest: 0 for GET, 1 for POST, 4 for HEAD. Sometimes the integer sits in a local variable, sometimes inline, and a nearby comment says what it means. This is hard to read, and if a comment drifts or someone mistypes a digit, a request can quietly go out with the wrong method. I want every call site to state its HTTP method by name, using Volley's own method identifiers, so each request's method can be read off the code. The requests themselves must behave exactly as they do today.

In this fragment, fetchOrdersCount and fetchInvoiceCount each declare a local headerMethod set to 4 and add a comment calling it a HEAD request. fetchEprescribeCount and the invoice-categories fetch set headerMethod to 0 under a "GET request" comment. That value then goes into the JsonEntityRequest constructor. The local name headerMethod is misleading for the GET cases, and the comments carry the only meaning the numbers have. Other classes do the same thing inline, for example LoginFlow with 1, 0 and 4, and a number of fragments and dialogs with 0.

The cleanest fix is to import com.android.volley.Request and pass Request.Method.GET, Request.Method.HEAD or Request.Method.POST directly. The constructor already takes Volley's int method codes, so these constants are the same values and nothing changes at runtime. I considered keeping the local variables and only renaming them, or adding project-level constants. The local variables add nothing once the constant names itself, and a second set of constants would just mirror Volley's. Removing the locals also removes the comments that said "GET request", since the name now says it. I'll keep the "HEAD request; only the response headers are read" comment because it explains why HEAD is used. The anonymous subclasses that override parseNetworkResponse for the count requests stay as they are.

The edge to watch is a mismatched mapping. 0 must become GET, 1 POST and 4 HEAD, and I have to check each site against its comment and against what the endpoint expects, not assume the comment is right. If a HEAD count request were accidentally turned into GET, it would still work but would pull a body the code never reads. Every touched file needs the new import. Other call sites beyond these probably still pass integers, so a project-wide search for JsonEntityRequest constructions with a literal first argument is worth doing to finish the sweep.

Behaviour should not change, so the existing tests should pass as they are. If a test is added, it should check that each fetch method builds its request with the expected getMethod() value. In particular, the orders and invoice count requests should report HEAD, and the eprescribe and invoice category requests should report GET.